The Demonstração Contábil report (SCE1008) is only checked for which items show up in March 2098, not for what it says about them. We need it to show, per item, the balance before the period, purchases, exits and final balance, in both values and quantities. Items with no movement and a zero balance should be left out when the user asks for that, so accountants get correct, readable figures.

Today the only check in imprimeOsLancamentosDoPeriodo is that "ZZSCE1" occurs twice in the March printout and "ZZSCE2" not at all. That proves the right lines come out but says nothing about the numbers. I want the report to show item 1 as a single row with its code and description. The row should carry the opening balance, what came in, what went out, and the closing balance. In values that should read 0,00, 100,00, 30,00 and 70,00. When I switch the rdoQuantidades option, the same row should read 0,00, 10,00, 3,00 and 7,00.

Item 2 never moves and sits at zero. It should disappear when chkItensComSaldoZero is unchecked, so the test clears that box first. Checking the exact pipe-separated row catches wrong sums, a mix-up between values and quantities, and April movements leaking into the balances. The report code that builds these rows, and the toggle between values and quantities, still need a look in the other files. The shared EstoqueTeste helpers (marca, clicaEm, imprimeRelatorio) also need checking to be sure they support this.